The binding inflate methods pass hard-coded numeric layout IDs, such as 2131558697 in CardTitleBinding2. These break silently whenever resource IDs are regenerated, which lets the binding cast fail at runtime. They should refer to their layouts by resource name so that IDs stay correct across builds.

CardTitleBinding2.inflate now calls ViewDataBinding.inflateInternal with the literal 2131558697 and casts the result to CardTitleBinding2. That integer matches the generated layout ID only for one particular build. If resources are added or reordered, the number can point at some other layout, and the cast throws ClassCastException, which the existing comment already warns about. The fix is to use the symbolic R.layout constant, which for this binding is R.layout.item_control_meassure_or. Doing that means importing com.misano.leannutri.R. I keep the misspelling in "meassure" exactly as the layout name has it, because correcting it would not resolve. I'm not adding a lookup table or resolving IDs by name at runtime with getIdentifier, since the compile-time constant is simpler and the compiler checks it.

The same literal-ID pattern shows up in many other bindings, for example CardToolbarBinding, HomeFragmentBinding and SimpleListBinding. Each one needs its own correct layout name and the R import. A good test would inflate every binding and check that it returns the expected class without a ClassCastException.